Picking an effect on the effect tab moves the preview View button away from where it was standing. This happens when the close button has not been shown yet. The button should stay put when an effect is chosen. Both preview buttons should still take over each other's spot when the panels switch.

Today `showEffectView` and the handler that leaves preview mode copy the close button's absolute position onto the edit button with `editButton.setX(closeFab.getX())`. That works only while `closeFab` has been laid out where it is meant to be. If the close button was never shown, its `getX()` probably does not report the place the edit button occupies, so the edit button jumps. The two buttons probably share the same laid-out place and differ only by a horizontal offset. So I copy `getTranslationX()` onto `setTranslationX` instead. A never-shown close button carries an offset of 0, which leaves the edit button where it stands, and a moved one still hands over its offset.

I apply this at both call sites so they behave the same. The comment in `showEffectView` should explain the 0-offset case. If the layouts don't actually put both buttons in the same place, this breaks, so I'll check the layout to confirm.

The existing test should first call `showEffectView` after layout and assert that `preview_down` keeps its X. It should then keep checking that clicking it puts `preview` at that same X.